In the wallet detail list, letting the list come to rest at the bottom asks the server for the next page. It asks again each time the list stops there, even while an earlier request has not yet answered. The same page can then be requested twice, or pages can be skipped. Only one next-page request should be outstanding at a time.

Today the scroll listener in WalletDetialFragment checks only, on scroll state 0 (idle), that getLastVisiblePosition() equals getCount() - 1. It then shows the "加载下一页" toast and calls getBrandData(false). Nothing records that a request is already in flight, so a second idle stop at the bottom before HttpUtil calls back fires another request. That probably duplicates or misorders pages, depending on how getBrandData advances the page number, which I still need to check.

I'll keep a boolean on the fragment. It is set just before getBrandData(false) and added to the bottom check. It is cleared in OnSuccess, OnError and OnTimeOut. The empty error and timeout handlers matter here: if they don't clear the flag, a single failure blocks paging for good. I'm not gating inside getBrandData, because the initial load probably also goes through it with a different argument and shouldn't be blocked. WithdrawalsFragment and both contact fragments have the same listener pattern, so they get the same guard. A test should check that two idle stops at the bottom before any callback send one request, and that paging works again after an error or timeout.